ComposableLambda3 no longer fits the shared UI, layout and composition helpers it calls. Those helpers now use different type names and owners: a single modifier type, a single arrangement holder, a local-map type, node setters, the remembered-empty sentinel and toggle helpers. ClockDisplay.AnimatedColon and ArrangementDefaults.rememberArrangementAlignment have already moved over. So the lambda either does not build or passes the wrong types into its callees. Bring it in line with the current APIs without changing any behaviour: the same groups, nodes, remembered wrappers and changed flags in both the toggle branch and the clock-colon branch.

ComposableLambda3 is a two-way invocable, and its byte `kind` field picks the branch. Kind 0 renders a toggle. When `packedSize` is not the unspecified marker 9205357640488583168L, it opens replace group 3458246. It then builds a row-style node with a size-bounded, materialized modifier, writes the measure policy, local map, key hash and modifier onto that node, remembers a ReplayWrapper of kind 0, calls the toggle with an empty modifier, and ends both the node and the group. Without a size it opens group 4389176, remembers a ReplayWrapper of kind 1, and passes the modifier straight to the toggle. Kind 1 forwards to ClockDisplay.AnimatedColon with changed flags derived from 1.

The trouble is that nearly every name this class touches has been regrouped elsewhere. AnimatedColon now takes a UiModifier, so storing and passing a Context2 no longer matches. ArrangementDefaults exposes rememberArrangementAlignment, which takes a Composer and returns a Key, and the start/end arrangements live on Arrangements. The node creation and setter calls, the local-map type, materialize, the empty sentinel used by rememberedValue, and the toggle and changed-flag helpers have all found new homes. The class also returns Unit.INSTANCE without importing kotlin.Unit, so that import has to be added.

I want a pure retyping. That means the field, both constructors and the local all become UiModifier. Alignment.end/start become Arrangements.End/Start. The policy comes from rememberArrangementAlignment with CompositionKeys.centerVertically and is typed as Key. The node is created from Tag.CONSTRUCTOR, and writes go through NodeUpdater.set with the NodeSetters entries. Flush becomes applyPending, still placed between the key hash and the modifier. The sentinel check compares against Empty.INSTANCE, and the sized toggle gets BaseModifier.INSTANCE as its empty modifier. I could wrap the old names around the new ones instead, but that keeps two vocabularies alive. AnimatedColon and ArrangementDefaults have already committed to the new ones, so adapting the caller is the smaller and clearer step.

Ordering is the one thing I must not disturb. The sized branch relies on the sequence of startReusableNode, then createNode or useNode depending on `inserting`, then the setters, with applyPending before the modifier, then end(true) and finally the outer end. The wrapper kinds 0 and 1, the `changed(content)` or empty-sentinel rebuild condition, and the flag value 6 against 0 passed to the toggle all carry meaning and stay as they are. Because centerVertically is not CompositionKeys.Default, rememberArrangementAlignment probably goes down its remembered path rather than returning DEFAULT. That adds a nested replace group inside 3458246, which is worth confirming against how the old rowPolicy behaved.

Other callers that still construct ComposableLambda3 with a Context2 will have to change as well. I still need to look at where the toggle and colon lambdas are built, and at whether SizeModifiers.sizeIn keeps the same parameter order: modifier, width, height, two zero floats, and the mask 12. The same goes for ChangedFlags.update, which should return what updateChangedFlags did for an input of 1. Toggles.toggleControl's signature also needs checking against the arguments I pass.

A test should check, for the sized case, that one node is emitted with the measure policy, locals, key hash and modifier set in that order. It should also check that an unchanged `content` keeps the same remembered ReplayWrapper across recompositions, and that the toggle gets the base modifier. For the unspecified size it should check that no node is emitted and that the caller's modifier reaches the toggle. Finally it should check that kind 1 calls AnimatedColon with the stored size, modifier and expanded flag.